After a playlist is saved, checking its newly added backup links still goes through a MainViewModel helper. The playlist settings flow uses HomeViewModel, so it cannot rely on that path. Newly added backup links should be checked after every save that adds them. Any resulting messages should be appended to the edit form's save message.

At the end of a save, PlaylistSaver works out which backup links are new by comparing case-insensitively against the earlier list. It then hands owner, updatedAcc, newLinks and statusMessage to MainViewModel.launchIfNeeded. Our owner is a HomeViewModel, and its state is SettingsLocalState, not MainViewModel's. BackupLinkChecker already holds the per-link logic: it finds each link's 1-based position in backupUrls, skips unmatched links and the excluded index, and appends messages to saveMessage. So I will point the checker at HomeViewModel and start it directly on the saver's scope with scope.launch. That needs the kotlinx.coroutines.launch import. The "IfNeeded" part becomes a plain newLinks.isNotEmpty() guard, so nothing is launched when no links were added.

In the checker, the match becomes a case-insensitive equals. It now has to update SettingsLocalState's saveMessage and leave its other fields as they are. The copy$default call with a bitmask is unclear and needs a careful check that only saveMessage changes. statusMessage is passed as excludedIndex. Tests should cover a save with no new links, which launches nothing. They should also check that a new link matching the excluded position adds no message, and that other matches add lines after the existing saveMessage.